The constructor and static `create` method of `StepFormPresenterFactory` take parameters with generic names (`provider`, `provider2`, `provider3`). The names don't say which dependency is which, so call sites and generated docs are hard to read. Each parameter should be named after the field it fills. Behaviour and signatures stay the same.

Today `StepFormPresenterFactory` takes three providers, for `EasyFormDataSource`, `StepFormFieldFactory` and `LocaleManager`. Both the constructor and `create` name them `provider`, `provider2`, `provider3`. The constructor then assigns them to `dataSourceProvider`, `stepFormProvider` and `localeProvider`. Only the position and the generic type tell you which argument is which. That gets error-prone when two parameters share a type or when someone reads the factory without the types in front of them.

I'll rename each parameter to match its field. The assignments become `this.x = x`, and `create` passes the same names through. The types and parameter order stay the same, so nothing that calls these positionally has to change. Java callers never see parameter names, so there is no compatibility risk. I'm applying the same renaming to `StepFormDataFactory`, using `dataSourceProvider` and `registrationInfoProvider`, so the two factories read the same way. Nothing behavioural needs a new test; the existing compile and any wiring tests confirm the order is untouched.